The splash ad loader class is hard to read because its fields have names that do not match what they hold. The splash template ad is called `timer`, the caller's `SplashAdListener` is called `cachedKeys`, the pending image-download callback is called `holder`, and the view group the ad renders into is called `appVersion`. Anyone tracing the load-then-show flow has to decode these names first. Give each field a name that says what it is, in line with the naming used in the related loaders. Loading, error reporting and display must behave exactly as they do now.

Today this class stores four pieces of state under misleading names. `timer` is the `SplashTemplateAd`, which is created in the constructor, shown in `notifyLoaded` and torn down in `destroy`. `cachedKeys` is the listener passed to `show`, which gets `onAdLoadFailed` from `handleError` and `onAdLoaded` from `notifyLoaded`. `holder` is the inner `ActivityHolder`, an `AdSlot.DownloadCallback`, and it is cleared once the image download for the matching URL fails or succeeds. `appVersion` is the container `ViewGroup` that `show` clears on the UI thread and later hands to the template ad. None of the names hints at its role, so reading `this.timer.show(info, this.appVersion, this.cachedKeys)` says nothing about what is going on. That is the whole problem: it is a readability issue, not a behavior issue.

I will rename them to `templateAd`, `listener`, `downloadCallback` and `container`. I also considered naming the download callback after its class, `activityHolder`, but that class name is itself unclear. `downloadCallback` describes the interface it implements, and it matches the name now used for the same kind of field in the interstitial loader. `slot` already reads well enough as the image loader handle, so I leave it alone rather than widen the change.

Shadowing is the main thing to check. In `show`, the parameters are also named `container` and `listener`, so the assignments have to stay qualified as `this.container = container` and `this.listener = listener`. Otherwise they become self-assignments and silently leave the fields unset. The UI-thread runnable must keep using `EmptyMarker.this.container`, not the bare parameter. The bare parameter would still compile only if it is effectively final, and it would bypass the field. Inside the inner callback class, the unqualified `downloadCallback = null` still has to resolve to the outer field. I should confirm that the inner class has no member with that name.

These fields are public, so other code in the project may read or write `timer`, `cachedKeys`, `holder` or `appVersion` directly. Before finishing, I need to search for such references and update them, or the build will tell me. I also need to make sure the code that registers the download callback with `slot` assigns to the renamed field. The neighbouring loaders are getting similar renames, and I will keep the new names consistent with theirs.

Since nothing is meant to change at runtime, a test should pin down the existing flow. `show` empties the container. A loaded image leads to `onAdLoaded` followed by the template ad being shown in that same container with that same listener. A failed download for the matching asset URL reports an error through `onAdLoadFailed`, unregisters the callback from `slot` and clears it. A download event for a different URL is ignored. `destroy` tolerates a null template ad. Passing all of this before and after the rename is the evidence that only the names moved.